The client editors are full of explicit casts that no longer say anything. Every service lookup is written as "(XServices) Services.getService(XServices.class)", and calls on a typed descriptor's component cast it back to its own declared type. That is true of the publicity-attachment child editor and of several other editors. The casts are noise that hides the real logic and has to be kept in sync by hand with the class argument. I want these redundant casts removed across the editors, with no change in behaviour.

In AtendimentoPublicidadeArquivoChildEditor, init() looks up AtendimentoPublicidadeArquivoServices and ArquivoServices through Services.getService and casts each result to the same type it passed as the class argument. checkPermission does the same with LoginServices before calling getSessao(). The anonymous ViewComponentDescriptor<GFileChooserField> also casts getComponent() to GFileChooserField before calling setFileSelectionMode and setExtensionsFilter, even though the descriptor's type parameter already fixes that type. The casts are there probably because the call sites were written when these APIs returned raw Object. Now the lookup and the component accessor appear to be generic, so the compiler can infer the type. I should confirm that Services.getService is declared as taking a Class<T> and returning T before I rely on that.

I'll just delete the casts rather than add helper wrappers or typed fields. The types flow through the generics already, and this keeps each line readable. Behaviour is unchanged, because the cast only narrowed a value whose runtime type the generic signature already guarantees. A mismatch would now surface at compile time instead of as a ClassCastException. The descriptor's file-selection mode, the JPG/JPEG filter and the remembered-directory check stay as they are.

The same cleanup belongs in the sibling editors so the pattern is consistent. That covers the service lookups in AtendimentoPublicidadeEditor, CadernoOfertaEditor, ModeloEmailEditor and CotacaoEditor, and the LoginServices cast in each checkPermission. It also covers the casts on a GCheckBox component, on a focused table bean, on a BasicEntityEditor's typed bean, and on LazyFetch.fetchProperties results, where those APIs are generic. There is nothing new to test. A clean compile with no new unchecked warnings, plus the existing editor and permission tests passing, is the check that matters.